While a chat is open, the visitor's typing, which arrives over the real-time channel, shows up as an ordinary text row, as if the visitor had already sent it. The open chat should show it in a typing row instead, the text followed by "....", so agents can tell a live preview from a sent message.

Today the message mapper puts type 5 in the same branch as types 1 and 9. So a stored typing message comes out as a normal text message, with the translation and unescaping handling. The test even says so: it expects a text row and only waits for any view holding "I need a ref". Typing is type 5, so moving it into the branch with 6, which copies the text and sets categoryOf(3), should send it to the typing row holder. I would rather fix the mapping than special-case the view, because the row kind is driven by the category. I still need to check that category 3 really maps to TypingMessageViewHolder, that it appends the "....", and that moving type 5 out of the translation branch doesn't break anything that relied on translated typing text.

The test should pin down the row kind, not just the visible text. It waits for a view showing "I need a ref....". From that view it climbs the parents until it reaches a child of the RecyclerView. Then it checks that the RecyclerView's child view holder for that row is an unnamed.TypingMessageViewHolder. That way a plain text row holding the same words can't make it pass.